When a dictionary value slice contains only escaped separators, such as "a\:b", parsing gives the wrong result. The last part is folded into the minimum but also leaks into the maximum. The whole text should become the minimum, with an empty maximum, matching how escaping works elsewhere.

The parser splits the value on SLICESEPARATOR and starts the minimum from the first part. While the minimum ends in SLICESEPARATORESCAPE, it turns the escaped separator back into a plain ':' and appends the next part. Otherwise it records that slice as cutoff. cutoff starts at 1, so if every separator is escaped the loop never records one, and cutoff still says the maximum begins at part 1. localMaxValue also still holds the last part, even though that part was already appended to the minimum. Whatever builds the maximum from cutoff or localMaxValue (probably both, which I still need to check) therefore duplicates text.

I will start cutoff at sliceParts.length, meaning no part is left for the maximum. I will also clear localMaxValue each time a part is absorbed, so neither path can reuse it. A value with no separator is unaffected because its length is already 1. The sibling class has the same loop and needs the identical fix. Tests should check that "a\:b" gives minimum "a:b" and an empty maximum, that "a\:b:c" still gives "a:b" and "c", and that "a:b" and a plain "a" are unchanged.